The rotating tag on product cards in the list either never gets tied to the screen's lifecycle or cannot move on to the next tag. It should cycle through a product's tags, keep its place when a recycled card is rebound to the same product, and stop and resume with the hosting screen. Without this, tags sit frozen or run on after the screen goes away.

AnimationTag inflates its layout into a binding that has a viewSwitcher. It already has scheduleHide, which disposes any earlier subscription before making a new one, and it has an observer field. The adapter sets animationTag.id and tags, then reads animationContainer by product id. What the view lacks is a way to attach itself to a LifecycleOwner and a step that moves to the next tag. I am adding register(owner). It removes any observer registered earlier, creates an AnimationTagLifecycleObserver for this view and adds it, so calling it again never stacks observers. One caveat: if a second call passes a different owner, the old observer is removed from the new owner, not the old one. I need to check how callers use it.

startAnimating returns early when tags are null or hold fewer than two entries. Otherwise it reads the current index from animationContainer.lookup(0, id), defaulting to 0, and moves to (current + 1) % size. It stores the new index only when id is non-null, binds list[next] into the switcher's nextView as a NykTag, calls showNext, then reschedules with scheduleHide. A test should cover wrap-around at the end of the list, a rebound holder resuming from the stored index, a null id always starting from 0 and not storing, and a single tag causing no switch.